The credits test is harder to read than it needs to be. The helper that reads a user's balance from the fake API server declares a checked exception. Because of that, every polling lambda that compares the balance has to wrap the call in a try/catch that rethrows as a runtime exception. The helper that answers the store activity also ends with a wait whose condition is always true, so it waits for nothing. A view cast uses a fully qualified class name. I want the test tidied so it checks the same balances, notifications and logs, but reads plainly.

Today `serverBalance()` reads `u_has_vTok` through `JSONObject.getString`, which throws a checked `JSONException`, so the method is declared `throws Exception`. The lambdas given to `waitFor` cannot throw checked exceptions. As a result, the two polls that wait for the balance to reach `before + 100` and `before + 250` each carry a try/catch block that only rethrows as `RuntimeException`. The `u_shared` assertion also uses `getString`. In `storeAnswers`, after `receiveResult`, there is a `waitFor("the purchase listener", () -> true)`. Its condition is true from the start, so it probably returns at once and proves nothing about the listener.

I plan to switch both reads to `optString`. Then `serverBalance()` no longer needs a `throws` clause, and each balance poll becomes a one-line lambda. I am not adding a checked-to-unchecked wrapper interface for `waitFor`. That would hide the same noise one level down, while the JSON object already offers a method that does not throw.

The failure behaviour changes slightly, and I want to be sure it stays useful. If the `u_has_vTok` field were missing, `optString` gives an empty string and `Integer.parseInt` throws `NumberFormatException`. That is still an unchecked failure that surfaces from the poll, much like the wrapped `JSONException` did before. For `u_shared`, a missing field now becomes an `assertEquals` mismatch against `"1"` instead of an exception, which is arguably a clearer message. The `buyTokens` log check already uses `optString`, so the test becomes consistent. With `getString` gone, the `org.json.JSONObject` import is unused and can go.

Removing the always-true wait in `storeAnswers` is fine only if `waitFor` does nothing meaningful when its condition is already satisfied. I still need to look at `waitFor` in the test base to confirm whether it idles the main looper or Robolectric scheduler even on an immediate success. If it does, dropping the call might change timing. The callers that follow `storeAnswers` with a real condition, such as the 250-token poll, would cover any delay anyway. I will also import `android.widget.TextView` and use the short name in the balance-text cast; that is purely cosmetic.

No production code changes, and the assertions themselves stay the same. These are the balance label text, request code 1040 and the chooser title, the awards of 100 and 250, the notification strings, and the `buyTokens` log entry. The test should keep failing when the server balance does not reach the expected value, and keep passing when it does. That is the property I want to preserve while removing the boilerplate.